The folder breadcrumb adapter still relies on the adapter library's short, unclear member names and an old colour helper. The other adapters now use the library's named API (data, convert, onCreateDefViewHolder, getContext), so this one should too, without changing how the breadcrumb behaves. Its rows must also be created as the breadcrumb's own holder type instead of relying on the base class. In addition, the cloud list needs a way to make the breadcrumb ignore taps until its first page has loaded. Otherwise a user can jump between folders while the list is still empty.

Today the breadcrumb adapter extends the raw BaseQuickAdapter and talks to it through members whose names tell me nothing. The list lives in a_3. In onAttachedToRecyclerView it sets c to true and d to false, and in both onViewAttachedToWindow overloads it sets c according to whether the holder sits at position 0. The row colours come from ContextExtKt.getColor. The other adapters in the project are moving to the library's named members: data, convert, onCreateDefViewHolder, getContext, animationEnable. This adapter has to follow, or it will stop compiling against the same base.

The renames map directly. a_3 becomes data in pushPath and removeFrom. c is the animation switch, so it becomes animationEnable, and d becomes isAnimationFirstOnly. The behaviour stays the same: animation is on in general, it is not limited to the first appearance (so crumbs that are popped and pushed again animate again), and the crumb at adapter position 0 is excluded. The highlight logic stays untouched. The current folder gets color_1f6dc5 and the rest get color_888; only the getColor helper now comes from BitmapUtilKt, and that helper's behaviour is probably identical, which I still want to confirm.

The more delicate part is holder creation. Both onViewAttachedToWindow overloads, and the convert path that reads holder.titleView, cast the holder straight to FolderPathViewHolder. Because the supertype is raw, the library has no type argument from which to build that class. Going by the constructor's comment, the constructor argument is ignored, so the base probably has no usable layout id either. I am overriding onCreateDefViewHolder to inflate R.layout.item_folder_path into a FolderPathViewHolder. That makes the casts hold by construction. The obvious alternative would be to give the class real type parameters, BaseQuickAdapter<ScannerInfo, FolderPathViewHolder>. But that touches every override signature, including the pair of onViewAttachedToWindow methods that accept BaseViewHolder and RecyclerView.ViewHolder. It is a larger and riskier edit than one explicit factory method, so I keep the raw type for now.

For the cloud list, I am adding a public enableClick flag, true by default, plus a setter. With the default at true, every existing caller keeps today's behaviour. The cloud screen can turn it off before requesting its first page and back on once data arrives. The flag does nothing unless the code that handles breadcrumb taps checks it. I still need to look at where the item click listener is wired and make it return early when enableClick is false. I also need to check that the cloud list resets the flag when loading fails, so the breadcrumb does not stay dead.

Edge cases to keep intact: pushPath(null) still collapses the path to a single root entry and refreshes everything. A non-null push still records the count before adding, so the insert position equals the new index, and the previous row is redrawn when more than one entry existed. removeFrom still ignores positions at or past data.size(), and it still removes from the end so lower indices never shift.

A test should check that created holders are FolderPathViewHolder instances and that attaching the position-0 holder leaves animationEnable false while any other position sets it true. It should confirm that pushPath(null) leaves exactly one entry and that removeFrom trims to position + 1 entries and ignores an out-of-range position. Finally, it should check that a tap is ignored while enableClick is false and handled again after setEnableClick(true).